The house filter repository still hands its results to an unclearly named holder type from app.viewmodel.ktx. That type is called `t`, and its setter is called `q`. Nobody reading the code can tell what these do, and the view models that consume the results are built on the same kind of type. The repository's loaders for area options, rent houses and sort options should accept standard Jetpack lifecycle live data and publish their results through it. This lets them fit with view models and observers built on androidx lifecycle. Current behaviour should stay as it is, including what happens on failure and null results.

The filter repository has three loaders: loadAreas, loadRentHouses and loadSortOptions. Each takes a `t<...>` holder, subscribes to an ApiService2 call through a BaseObserver, and in onSuccess pulls getResult() out and feeds it to the holder with `q`. Nothing checks the result for null, so a null list is passed through as-is. Only loadRentHouses also tells a LoadErrorListener on error. The other two do nothing on failure, so their holders simply never receive a value. The names `t` and `q` say nothing, and that is the real cost. The filter view model, the sale-house repository and the other filter loader are moving to androidx ViewModel and MutableLiveData at the same time. This repository has to accept the same type, or the view model's calls into it will stop compiling.

I'm switching each parameter to MutableLiveData of the same generic type, and replacing `q` with postValue instead of setValue. The onSuccess callbacks run wherever the transformer returned by AppUrls delivers them. I haven't confirmed that is the main thread, and postValue works from any thread. The trade-off is that postValue coalesces rapid updates. That should be fine here, since each holder is created fresh per call and receives a single value. I'll keep the method signatures otherwise identical, so callers only change the holder type. Other places that still pass `t` into these loaders need a look. The same goes for observers that subscribe to the returned holders, because they may need to move to LiveData.observe with a LifecycleOwner.

A test should pin down a few things. A successful response posts exactly getResult(), including null. A failed area or sort request leaves the live data without a value. A failed rent-house request calls the error listener and posts nothing. Running with an instant task executor rule makes postValue observable synchronously.